The events screens can't yet show a list entry for an event or for a pass the user holds. People browsing events need to see each event's title, start date and a readable category. For their own passes they need the ticket type, the status and the amount paid with its currency. Each entry should open its detail when tapped, and should look like the app's other tappable list entries.

BookingViewModel already has categoryLabel. It matches the raw category string against CategorieEvenement ignoring case and returns the entry's name in lowercase with a capital first letter. If nothing matches, it returns the raw string. The event card should reuse that instead of printing the stored value. For the date I'll keep the first ten characters of dateDebut, which is probably the calendar-date part of an ISO timestamp. take(10) also copes with a shorter string without throwing. On a pass, typeBillet can be null, for example when the nested ticket type wasn't loaded. In that case the card falls back to typeBilletId, so the row is never blank. Status, montantPaye and devise go on the secondary line.

I'll build both on ClickableCard rather than a Text with a clickable modifier. That keeps the padding, width and tap feedback consistent with the app's other tappable entries, and the callers only pass onClick. Both go in BookingViewModel as @JvmStatic composables next to categoryLabel, with imports for Pass, Evenement and ClickableCard. Tests should check three things: the category label for a known value and an unknown one, the typeBilletId fallback when typeBillet is null, and that a tap on either card calls onClick exactly once.